Some layouts in the app cannot be built yet. They ask for a fixed width, a height kept between optional minimum and maximum bounds, and the available width inside a box that measures its constraints. None of these reach Compose today, so any screen that sizes itself by the space it is given fails. We need these three to work.

The bridge file already turns plain floats into Dp for calls such as size and height, and kx2 routes fillMaxWidth, height and size through it. Width, heightIn and reading maxWidth from a BoxWithConstraintsScope have no bridge yet. I am adding one small JvmName-tagged function for each, so the Java side can call them by stable names. heightIn arrives with a defaults mask: bit 1 means min was left out and bit 2 means max was left out. An omitted bound should become Dp.Unspecified rather than whatever float came with it, since that float is probably just a placeholder. maxWidth hands back the raw dp value as a Float, so callers never touch the Dp type.

Elsewhere, Real.wrap has to recognise BoxWithConstraintsScope and wrap it in ys. That check sits before ColumnScope, probably because it is the more specific case. cl0 becomes Comparable so boxed Dps can be ordered by value. Tests should check that mask 1, 2 and 3 each leave the right bound unspecified, that mask 0 keeps both values, and that maxWidth reports the scope's width in dp.